Deleting a single transaction is not possible today. The local store can only mark or restore all of a wallet's transactions at once. Users need to remove one transaction, either outright or as a soft delete that is later pushed to the cloud, so that its removal syncs.

Right now TransactionRowDao has an update path that flags every transaction of a wallet deleted or brings them back. Nothing acts on one transaction id. I want two operations on the DAO. One is a hard delete that removes the row. The other is a soft delete that sets is_deleted to 1 and is_synced to 0 and stamps updated_at with a caller-supplied time. Keeping the row matters because the cloud side pushes the stored row as-is. A hard delete would leave nothing to push, so the sync flow probably wants the soft delete, with the hard delete reserved for cleanup. Both follow the existing style: a write transaction through performSuspending, a prepared statement with bound parameters, and the statement closed in finally.

The caller passes updatedAt, probably from currentTimeMillis, so tests can fix the time. An unknown id simply affects no rows. Callers in the repository or view model still need a look. Tests should check three things. After softDelete the row still exists with the flags and time set. Other transactions of the same wallet are untouched. delete removes exactly one row.